In IslandAnimationControl, the dynamic island version checks in startEnterAnimation and restoreDynamicIsland compare Build.VERSION.SDK_INT against a bare 34. That number hides which Android release is meant. Readers should see the named release, and behaviour must stay exactly the same.

Right now startEnterAnimation and restoreDynamicIsland only take the dynamic island path when SDK_INT is strictly greater than 34. The literal does not say which release it refers to, so it is easy to misread. The strict ">" is easy to confuse with ">=", and elsewhere in the project there are checks written as ">= 34" that mean something different. I want to swap the number for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The boundary stays the same: on API 34 itself both methods still skip the island path. I am deliberately not changing ">" to ">=", because that would change behaviour on 34 devices.

The same cleanup applies in other places. AuthIntentLauncher.bind's ">= 34" check and DialogUtil's ">= 26" overlay check should become the named constants too, keeping their own operators. A quick test should confirm that API 34 still returns the non-island result and that API 35 still takes the island path.